The TopOn interstitial wrapper has fallen out of step with the shared ad code it calls. The mediation config, the statistics helper, the TopOn ad-status object and the app-facing ad event callback are now read in Kotlin style, and revenue is reported through a revenue event instead of a "shown" event. As a result, this class is probably failing to build or reporting to the wrong hook. It should work with those APIs again and report interstitial revenue through the revenue event, as the open and reward placements do. Loading, delay and switch behaviour should stay the same.

Today the class reads everything Java-style. It gets the top cached ad via `checkAdStatus()?.aTTopAdInfo`, both right before `onAdLoaded()` and in `retrieveAdInfo()`. It takes the entrance from `AdStatistics.getInterEntrance()`. It gates `delayLoad()` and `loadAd()` on `MediationConfigManager.findConfig("TOPON", "inter").isSwitchOn()`, with the delay from `getLazyInitSecond_2()`. After `TopOnAdUtil.reportRevenue(adInfo)` it calls `AdStatsManager.getAdEventCallback().onAdShown("TOPON", "inter", getRevenue())`.

The surrounding code has probably moved to Kotlin properties. The config exposes `isSwitchOn` and `lazyInitSecond_2` as properties, `AdStatistics` exposes `interEntrance`, and the status info is read as `atTopAdInfo`. The event callback's method for this spot is now `onAdRevenue`. The open and reward tools are being adjusted the same way, so I am keeping the interstitial consistent with them and not inventing a separate path. The `atTopAdInfo` spelling depends on how the status class is declared, so I still need to check it against the actual class.

I considered leaving Java-style bridging accessors in the shared classes so this file wouldn't need to change. I'm not doing that, because the other call sites are already switching to property access, and keeping two styles alive would just linger.

The edge cases are mostly about keeping behaviour intact. The switch check still runs on every `loadAd`, so turning the switch off still stops delayed loads, retries and reloads after close. The null-safe `?.` on the status info stays, so a missing cached ad still passes null to `updateAdInfo`. The revenue event still fires after `reportRevenue` with the same network, type and `getRevenue()` value; only the hook changes.

Anything else that calls `onAdShown` or the old getters needs a look. So does every implementer of the event callback, which must now provide the revenue method. A test should check three things. First, showing an interstitial invokes the revenue callback with "TOPON", "inter" and the current revenue. Second, a disabled switch makes both `delayLoad` and `loadAd` return without requesting. Third, the delay honours the configured seconds.